The dialpad search swipe callback reaches the speed-dial helper through an unchecked downcast to DialpadSearchSwipeImpl in two places. If the presenter ever supplies a different implementation, swiping crashes at runtime. The callback should get a properly typed helper, so misuse shows up at compile time.

In DialpadSearchSwipeCallback, both the swipe-start path and the inject path read presenter.speedDialHelperLazy.value and immediately cast it to DialpadSearchSwipeImpl. The callback then uses members that exist only on that concrete class, such as injectData. The lazy's declared type is probably a broader helper type. The callback silently assumes the concrete one, and a mismatch would only show up as a ClassCastException mid-swipe.

Rather than guarding each site with a safe cast and a fallback, I want the presenter to expose speedDialHelperLazy with the concrete swipe helper type. Then both call sites can use the value directly. That change sits in the presenter and wherever the lazy is built, and other users of the property still need a look to confirm they compile against the narrower type. Behaviour should stay the same. A test should build the presenter, trigger onSwipeStarted and the inject path, and check that the helper's injectData and slot lookup are still used as before.